The table editor's view model is named `TableConfigViewModel`, but it does more than configuration. The cell view holders, the group title adapter and `SubmissionAdapter` all rely on it for the structure fields, their editable flags, column weights and cells per submission. The name misleads anyone reading the table code. We want the class renamed to `TableViewModel` across the editor, with the Koin provider and every consumer following the rename. Behaviour should not change.

Right now `TableConfigViewModelProvider` is a Koin `Function2<Scope, a_2, ...>`. It pulls five dependencies out of the scope by class, with no qualifier: `CachingSubmissionRepository`, `StructureRepository`, the list item repository, `SubmissionsViewRepository` and `DerivedInfoBuilder`. It passes them to the view model constructor by position. This is a pure rename, so I only change the generic return type, the `invoke` return type, the import and the constructor call to `TableViewModel`. I keep the argument order exactly as it is, because the comment says it must match the constructor. I also update that comment so it names the new class. I keep the provider class's own name for now. Renaming it would touch the module registration and widen the change for no runtime gain, although it could follow later.

The rename reaches well beyond this file. `CellViewHolder` stores the view model as a private field. Each subclass takes it as a constructor parameter and passes it up: boolean, duration, date, location, image, the list inline and external holders, and `DalroLioViewHolder`. `GroupTitleAdapter` and `SubmissionAdapter`'s public `viewModel` field and constructor need the same change. Any Koin module that declares the definition, and any fragment that obtains it by class, probably also needs a look, since resolution is by type. A test should confirm that the Koin graph still resolves `TableViewModel` and that the adapters still build with it.